SplashManager now lives in the privacy UI package, next to PrivacyActivity and SplashConfig, so the application base class no longer builds against its old location. Subclass apps also need a way to declare whether the privacy screen should be shown, in the same style as the existing opt-in for SDK init, defaulting to off.

AppContext still imports SplashManager from app.main.privacy. The splash activity elsewhere is being pointed at app.privacy.ui.SplashManager, so this file has to follow or it won't resolve. I'll change only the import. Call sites keep the same class name, so nothing else here should need touching, though I still need to check the members AppContext uses on it. The same broader move changes which config accessors the startup path reads, so I'll keep AppContext consistent with SdkConfig as it now stands.

For the privacy decision, shouldInitSdk already sets the pattern: a public, non-final method on the abstract base that returns false and that concrete apps override. I'll add shouldShowPrivacy next to it with the same false default. That way existing subclasses behave as before unless they opt in, which is better than adding a config flag they would all need to set. Tests should pin down that the default is false and that an override is honoured.